The settings code is hard to read in two places. The existence check for the settings file spells out the fully qualified java.io.File, even though File is already usable unqualified elsewhere in the class. The local holding the program's location has the unclear name pto. Tidy both without changing behaviour.

In the constructor, the check for the settings file builds a fully qualified java.io.File. A few lines further down, the program-path code builds a plain File from the code source location URI. So File is already resolvable unqualified in this class, probably through an import. I'll write the short form in the existence check as well. That local, pto, is a cryptic name whose meaning is unclear. I'm renaming it to ProgramFile so it matches ProgramPath, the capitalised style used right next to it. I'm not restructuring the method, because the goal is readability, not new behaviour.

Both edits are purely cosmetic. The File constructor is the same class. The rename touches only the declaration and the single getAbsolutePath call, so nothing else in the method should refer to pto. I'll still search the rest of the method to confirm that before renaming. No test needs to change. Existing behaviour, loading defaults first and then reading the settings file only if it exists, should keep passing as is.